CustomToast.showToast should be a plain, immediate wrapper around Toast. Today it checks which thread it is on and may post the toast to the main looper, so the toast does not appear at the moment of the call. Toasts should show synchronously, keeping the existing short/long choice.

Right now showToast works out a length: duration * 1000 >= 3500 gives Toast.LENGTH_LONG, anything less gives LENGTH_SHORT. It wraps Toast.makeText(...).show() in a Runnable. On the main looper it runs that Runnable directly. On any other thread it posts it through a new Handler on the main looper, so the toast only appears once that looper gets to it. That indirection adds Handler and Looper imports and final parameters, and it makes the timing of a toast depend on the calling thread. I want one direct makeText(...).show() call, with the length expression inline and the doc comment no longer promising thread hopping.

Dropping the hop means a worker-thread caller would now call Toast directly. I still need to check that every caller of showToast runs on the main thread, or fix the callers, rather than keep a hidden fallback here. The threshold and the LENGTH_LONG/LENGTH_SHORT mapping stay exactly as they are. A test should call showToast on the main thread and check, with no looper idling, that the latest toast has the message, and that 3 seconds maps to LENGTH_SHORT and 4 seconds to LENGTH_LONG.